A circular arc drawn with one hollow arrowhead and a dashed line gets a dashed arrowhead. The same happens for lines, arcs and splines. Also, when a circular arc's arrows are switched off or its arc type changes, old arrowheads can still be drawn. Arrowheads should always be drawn solid, and stale ones should disappear.

In the circular arc's path-building method, the branch for no arrows or a non-zero arc type sets modifiedPath to totalPath. It leaves sArrow and eArrow as they were, so arrows from an earlier call live on and are painted on top of a path that no longer has them. I'll set both fields to null in that branch. Paint already checks each arrow against null, so nothing else has to change there.

In the paint method's hollow-arrow branch, the stroke is reset to a solid one with width iLW only when both sArrow and eArrow exist. With just one arrow, it is drawn with the dashed line stroke. paintMask resets the stroke unconditionally. I'll reset it whenever either arrow exists. This matches paintMask without setting a stroke needlessly when there are no arrows. BasicCompLine, BasicCompArc and BasicCompSpline have the same both-arrows condition, so each gets the same fix. Tests should cover three things: a single hollow arrow on a dashed stroke is drawn solid; after arrows are turned off, the arrow fields are null; and the arc type switching from 0 to another value drops the arrows.